The 35-second per-question limit in the timed levels is hard-coded as separate literals. It shows up in the timer field's initial value, in startTimer, in setProgressBarValues, and in the `timeoutMark == 35` check, and this is repeated in every level activity. Changing the limit, or keeping it consistent, means editing many scattered numbers that must all agree. Otherwise timeouts stop being recorded as "[0, 0]". The limit should be defined once and shared.

Right now each level activity sets timeCountInMilliSeconds to 35 seconds in three places: the field initializer, startTimer and setProgressBarValues. The spelling varies between files: 1 * 35 * 1000, 35000L, 35L * 1000. setProgressBarValues derives timeoutMark from timeCountInMilliSeconds / 1000. setAnswerIntoArraylist then compares timeoutMark to a bare 35 to decide whether to store "[0, 0]" and reset timeoutMark to 0. That comparison only works while every literal happens to agree. One comment already says all three have to change together. I'll replace each literal, including the comparison, with TIME_PER_QUESTION, which these activities can reach through LevelBaseActivity. The value then comes from one place, and the timeout check follows the timer automatically. I prefer this to comparing timeoutMark against timeCountInMilliSeconds / 1000 inline, because that would still leave the duplicated resets.

Some edge cases need care. The field is a long and timeoutMark is an int. TIME_PER_QUESTION * 1000 has to stay in range, and the timeoutMark comparison must still match after the int cast in setProgressBarValues. That should hold if the constant is an integer number of seconds. The same edit goes into Level25, 28, 31, 36 and 37, and probably the other timed levels as well. Javadoc and inline comments that still say 35 can stay accurate only if the constant is 35, so that needs a look. A test should check that a timeout produces "[0, 0]" and that the progress bar max equals TIME_PER_QUESTION.